Comments across the client carry area tags such as (WORLD), CITY:, BAG:, CHAT: and BOARDS that say which part of the code "owns" a member. These tags mean nothing to a reader and get in the way. The comments should describe only what each member holds or does.

In this file, two comments carry a "(WORLD)" tag. One is the inline note above the creation of player and stats. The other is the doc comment on the static fields player, stats and team. The tag adds nothing to the description of what these fields hold, which is the session's player, its figures and the look being chosen. It only labels an area of the code. Sibling classes such as Commands, EffectPlayer, FormScreen and Display carry the same kind of tags, so they need the same cleanup. Display also drops a few alias methods (showAlert, showItemDetail, showText) and rewords its note about alias names. In this file I only drop the tag and leave the wording around it untouched.

This is a comment-only change. Field names, types, initialisation and visibility stay the same, so behaviour cannot change and there is nothing for a test to check beyond the build compiling.